Fragment argument accessors across the loan features are Kotlin extension functions named like Java getters, such as getLoanObjectId() and getDeliveryAddress(). Call sites in the Dagger modules read awkwardly. Arguments should be read as idiomatic Kotlin properties, consistently across every feature module that consumes them.

Today each fragment's ui package exposes Bundle extension functions such as getDebtCertificateId, getDeliveryAddress and getLoanObjectId. The Dagger modules import them and call them on fragment.requireArgs() to supply bindings. The getter-style names are a Java habit. Since these helpers take no parameters and only read a value out of the arguments, they fit Kotlin extension properties better. Once the ui packages expose properties named debtCertificateId, deliveryAddress and loanObjectId, every importer has to follow. That includes this mail delivery module, the email delivery, condition, preview, card select and document list modules, and the shared legacy card select helpers: amount, countriesBundle, receivingCurrency.

In this module I change the three imports to the property names. The provider bodies further down probably call the old functions too, so they need switching to property access in the same pass. Nullable cases such as amount, which still falls back to Amount.ZERO, should keep their types. The check is mostly compilation, but a test that builds the fragment through newInstance and resolves each binding would confirm that the bundle keys still line up with what the providers return.